The user repository's template calls label their parameters inconsistently. The device ID is passed under the name `token`, and the user ID under `userId`. This misleads readers of the call sites in `DescriptionViewModel` and does not match the repository's updated signatures for fetching and deleting user templates. The view model's template fetch and delete calls should use parameter names that say what each value is and should compile against the repository as it now stands.

Today `DescriptionViewModel` calls `userRepository.getUserTemplate` in two places and `deleteUserTemplate` once. Each call uses named arguments: `userId = profile.userId` and `token = profile.deviceID`. The value passed as `token` is actually the device ID, so the name hides what is sent. The repository signatures are being renamed to `userID` and `deviceID`, and the delete call's template parameter becomes `templateId`. Kotlin named arguments must match the parameter names exactly, so these call sites stop compiling until they follow the new names. I keep named arguments instead of switching to positional ones. Names protect against silently swapping two `String` IDs, which is the kind of confusion behind this rename.

The values passed do not change. `profile.userId`, `profile.deviceID` and the local `templateID` go through as before, and the Rx scheduling and `profile != null` guard stay untouched. The local variable `templateID` differs in case from the parameter `templateId`, which is easy to mistype, so I'll check it carefully. Other callers of these repository methods and any fakes or mocks probably need the same rename. A test should confirm that the user ID and device ID reach the right repository parameters for both fetching and deleting.